Image URLs in the advisory list are built from a server address that is hard-coded in the app. Deployments that point the app at a different server get broken news images. The images should load from whichever server the app is currently configured to use.

In AdvisoryAdapter's getView, the advisory image URL is built by putting "http://" and a fixed IP in front of getImageUrl(), then passing the result to ImageLoader. The same literal host also shows up in the home page banners, the insurance and buy/hire screens, and the WebSocket path, and a different literal host shows up in the cooperate screen. Once the server address becomes user-configurable, this adapter would keep fetching from the old machine. So I want the host to come from HttpSocket.getHost(), which the settings screen already reads from. Patching only this literal would leave the other places stale, so every site has to move together.

This adapter never adds a port: the advisory URL goes to port 80, and the 18080 screens keep their explicit port. I'll keep that split, because the image paths probably rely on it. The host should be read each time getView runs, not cached, so a changed setting takes effect without a restart. A test should check that the built URL starts with "http://" plus the configured host, immediately followed by the image path.